The list menu notifies its listener through callbacks whose names, refresh and updateSelection, do not say what happened: whether the highlight only moved or the player confirmed a choice. Screens should get clearly named notifications for each of these two events, matching the shared screen interface.

Today ListMenu calls listener.refresh() whenever the highlighted row moves. The downward case is on key '8' while selected is below items.size() - 1, and it may adjust scrollOffset. When the player confirms with '5' or key 0, ListMenu calls listener.updateSelection with the selected index and that item's value, or 0 if the list is empty. The shared screen base now defines onSelectionChanged for movement and onAction(index, id) for confirmation. Other screens are being moved onto that vocabulary, so the menu has to call those methods. Otherwise the screens' overrides would never be reached.

I am keeping the behaviour identical and only renaming the calls: same guards, same arguments, same empty-list value. Any screen that still overrides refresh or updateSelection probably needs to be renamed too, so I still need to check every listener. A test should check three things. A move fires the selection-changed callback once. Confirming passes the selected index and that item's value. An empty list reports 0.